When a user picks a contact card in the address picker after the stored token has expired, the app fetches a new token before loading the card's avatar. If the picker is closed before that reply arrives, the late callback still tries to load the picture into a screen that is gone. That can crash or misbehave. The late reply should still save the new token, then do nothing else.

In AddressBookFragment, the token-refresh response handler writes Constans.Cache_Token and "smartlastTime" to SPUtils, then builds a GlideUrl with auth headers and loads the avatar into cv_avatar. The else branch loads the avatar with the existing token the same way. Neither checks whether the fragment is still attached. Because the refresh is asynchronous, the picker activity can be destroyed before the response lands. Glide then gets a detached fragment or a dead activity, which probably throws. My fix keeps the token and expiry writes, because the refreshed token is still valid and worth caching. Right after the writes I return early when getActivity() is null. I also make the else branch run only when getActivity() is non-null. I choose this over cancelling the request on destroy because I want the token saved even when nobody is looking.

The test opens the picker with type 9 and a target user, and waits for "李四" to show. It sets "smartlastTime" to 0L so a refresh is forced, taps the contact, and destroys the run at once. It then waits until "smartlastTime" becomes positive. That pins down two things: the late response is still stored, and nothing crashes after the screen is gone.